The calls inside the try block of the static initializer sit at the same indentation as the try, so they read as if they were outside it. The comment on npcInfos also claims CONFIG_KEYS is always ready, without saying it fails when string setup fails. Both mislead readers.

The static initializer first calls initConstants. It then calls initStringParts and initStrings inside a try, and the catch only prints the stack trace. Those two calls are not indented under the try, so a reader can easily think they run outside it. The Javadoc on npcInfos says CONFIG_KEYS is filled before any instance field is built. That is true only when the string setup succeeds. If it throws, the catch swallows the error and CONFIG_KEYS probably stays null. Indexing it in the npcInfos initializer then throws. I want the comment to say that failure path plainly instead of implying a guarantee.

The Behemoth static block has the same flat indentation inside its try, so I fix it there too. I change no behaviour. Adding a null check or rethrowing from the catch would be a real design change, and it is not part of this fix. Because nothing behaves differently, there is no new behaviour for a test to pin down.